The second pass in ResultObjects, where sections and items are attached to their parents, uses locals named element2 and element3. These names give no hint about what each variable holds, so the tree-building logic is hard to follow and easy to get wrong when editing. Rename them after their roles, the current object's result data and its parent, and leave behaviour exactly as it is.

In this loop, element2 is whatever the elements map returns for the current object's id. If it is an AssessmentResult, it becomes treeReturn. If it is a SectionResult or ItemResult, element3 is looked up by the object's container id and the child is attached to it. Next to the existing loop variable element, the numbered names make it easy to mix up which value is the looked-up result and which is its parent. That matters most in the casts, for example where a SectionResultElement is added to a SectionResult. I'm renaming element2 to data and element3 to parent. Those names state their roles plainly and don't collide with element.

This is purely a rename inside one method, so nothing outside it has to change. Every condition, cast and call stays the same. An AssessmentResult later in the array still replaces the root. A missing parent still throws "An unconnected child object was encountered." An item parent still gets nothing attached. A test should confirm that a small array whose child appears before its parent builds the same tree as before, and that an orphaned child still throws that message.